When a soft roof is picked in the roof options, the notice that replaces the thickness and coating choices is blank. Users see an empty gap and get no explanation. The notice should say in Russian that thickness and coating are not chosen for a soft roof.

Today ColorContent, the notice content for variant 6, holds only the theme colours and its variant and returns Unit without drawing anything. Its doc comment says nothing shows what it says. So the soft roof notice has a slot in the roof options but is empty. The fix is to have invoke draw a line of body text, «Для мягкой кровли толщина и покрытие не выбираются», in colors.text. I use UiComponentsKt.BodyText with the composer cast to UiComposer and zero change and default flags, and still return Unit. I keep the text inline rather than adding a new content class, because the class already carries the colours it needs. I also rewrite the doc comment so it says what the notice is for.

A test should open the roof options, pick a soft roof, and assert that this exact sentence appears where the thickness and coating chips were. The composer cast assumes the caller always passes a UiComposer, which probably holds, but I still need to check the other content classes.